MainActivity and the file-chooser plugin are hard to read and easy to get wrong. FilePlugin stores its activity, handler, executor and pending result as plain Object, so every caller has to cast them. MainActivity's callbacks use parameters named i, i2, strArr and iArr, and compare against bare numbers such as -1, 0 and 3 where the Android constants are meant. There are also leftover unused locals. The code should read clearly, with typed fields, meaningful names and named constants. Behaviour must stay exactly as it is: the same request codes, the same replies and the same teardown.

Today FilePlugin declares activity, handler and executor as final Object and pendingResult as Object. Every user has to downcast them. MainActivity does this in onActivityResult and onDestroy with (ChannelResult) chooser.pendingResult and (ExecutorService) chooser.executor. MultiCallback, ArgTask and the Robolectric tests do the same with casts to Activity and ExecutorService. The casts are noise, and a wrong type would only show up at runtime.

The fix I want is to type the fields as Activity, Handler, ExecutorService and ChannelResult. The constructor already takes Activity, Handler and ExecutorService, so nothing changes at construction. I could add getters, but the fields are already public and other code writes to them directly: MultiCallback sets pendingResult and maxBytes. Typing the fields removes every cast with the least churn. After that I drop the casts everywhere and remove the ExecutorService and Activity imports that become unused. In MultiCallback the local named bridge is misleading for a FilePlugin, so I rename it to plugin.

In MainActivity I rename the callback parameters to requestCode, resultCode, intent, permissions, grantResults and status. I also swap the magic numbers for constants with the same values. -1 becomes RESULT_OK, 0 becomes PackageManager.PERMISSION_GRANTED, 3 and 0 for the audio mode become MODE_IN_COMMUNICATION and MODE_NORMAL, and the "audio" string becomes AUDIO_SERVICE. The request codes 4219, 4128 and 4127 stay literal. The comments that cite numeric values get trimmed so they don't go stale. That needs the PackageManager import. The InterruptPhrases import goes, because its only uses were two phrasesFlag locals that nothing reads.

The locale block in the constructor is convoluted. It declares length, i = 5 and length1, then takes substring(0, 5 > length1 ? length1 : i). That only runs when length >= 5, so the ternary always yields 5. It simplifies to normalized.length() >= 5 followed by substring(0, 5), with the same result. I leave the surrounding logic alone, including the odd lowerCase.equals("und") whose result is discarded. Changing it is outside this cleanup.

Edge cases to keep intact come next. onActivityResult must still defer to super when the chooser is null or the code isn't 4219. It must still clear pendingResult before use, and return silently if it was already null. It must still answer null unless the result is OK and an intent is present. Otherwise it reads on the chooser's executor. onDestroy still drops the pending result and calls shutdownNow, then resets the audio mode to normal only from communication mode, inside the same swallowed try. In onRequestPermissionsResult the 4127 branch still does nothing either way. The granted flag still requires a non-empty array, a first entry of PERMISSION_GRANTED, and notifications being enabled, and the callback is still cleared before invoke.

For tests, the existing suites in DocumentsTest and PushChannelTest should keep passing with only the casts removed. The teardown test delivers a 4219 result after destroy and expects no reply. It also checks that both executors are shut down and that the audio mode ends at MODE_NORMAL. It pins the onDestroy and onActivityResult paths well, and the settle helper exercises the typed executor directly. I'd also want coverage that a cancelled chooser answers null and that a 4128 grant invokes the callback once. Those probably already exist but still need a look.